The "mine" screen fragment no longer fits the app's current application class and utilities. It still uses old names for the shared preferences, the event bus register, unregister and post calls, the image loader, and a RecyclerView position lookup. Its click analytics go through a helper with an unclear name. The fragment should work against today's APIs and report analytics through the app's named event tracker. Its behaviour must not change: the same event names, the fans badge reset and broadcast, the photo spacing and the lit or dark medal images.

Right now the fragment mixes current code with calls that no longer match what is around it. Most click branches log an analytics event through `com.e.a.b_2.a(context, name)`, a helper whose name says nothing about what it does. It reads and writes `sfApplication.getInstance().prefs`. It subscribes and posts with `sfApplication.register`, `unregister` and `post`. The photo-grid item decoration calls `parent.g(view)` to pick spacing by position. The medal row draws images with the static `ImageLoader.display`. The application class now exposes a `preferences` field and static `registerEventBus`, `unregisterEventBus` and `postEvent`, so this fragment has to follow those names.

The fix is a rename at each call site. I will not wrap the old names in shims. For analytics, each `com.e.a.b_2.a(...)` becomes `EventTracker.trackEvent(context, ...)` with exactly the same event string, so the tracked names stay continuous: my_chengjiu, my_cardAuth, my_shenfenAuth, my_haoqizhi, my_guanzhu, my_fensi, my_goldvip, my_setting and my_header. Other screens probably get the same treatment with the same import. The spacing lookup becomes `parent.getChildAdapterPosition(view)`. That call states the intent clearly: the spacing is keyed to the item's place in the adapter. Medals go through `ImageLoaderManager.getInstance().display`. The `have == 1` test still picks the light URL, and anything else picks the dark one.

The fans branch has the subtle ordering. The new `Preferences` class buffers `putInt` in an editor and only writes it on `commit`. So I must keep the put of `new_fans_num` = 0 and the commit as a pair, and keep both before `postEvent` of the type 2 `MineMessageEvent`. Otherwise a listener that rereads the count could still see the old value. The application holds a single `EventBus`, so this fragment, being registered, also receives its own type 2 event in `onEventMainThread` and hides the badge again. That is harmless.

Registration stays in `onCreate` with `setRetainInstance(true)`, and unregistration stays in `onDestroy`, where `fansBadge` is also nulled. Only the method names change. The pairing across the fragment's lifetime is deliberate, because events may arrive while no view exists. The badge reads in the view setup and in the event handler switch to `preferences.getInt("new_fans_num", 0)` with the same default. The display logic keyed off that count stays untouched.

A few things still need a look. With the `ImageLoader` import gone, I need to confirm that `ImageLoaderManager` is actually imported in this file. Its package elsewhere is `utils.image`. `getChildAdapterPosition` can return a no-position value while items animate out. The switch then takes its fallback path for unmatched values, and I should check that this path leaves sensible offsets. I also need to confirm that the `com.analytics.event` library is on the build path for this module.

For testing, the most valuable checks are these. Tapping the fans entry should leave `new_fans_num` at 0 in storage, hide the badge, and deliver a type 2 event to other registered subscribers. A stored count greater than 0 should still show the badge on view creation. Each click should report the same event name as before. Medals should render the light image when `have` is 1 and the dark image otherwise. A quick visual check of the photo grid's first-item spacing would confirm the position lookup.